The adapters built on Resolver are untyped: they take and return Any, so every accept has to cast its value, and a mismatch only shows up at runtime. Resolver should carry the model type it handles, so callers get the right type and wrong values fail to compile.

Right now NewsArticleImageAdapter implements a bare Resolver. Its resolve already declares ImageDto as the return type, but accept takes value: Any and opens with a cast to ImageDto before writing __typename and the image fields. I'm making Resolver generic across the adapters, so this one becomes Resolver<ImageDto> and accept takes an ImageDto. A typed interface lets the compiler check callers, unlike the cast-on-entry pattern every adapter now repeats. That matters here because the image gallery adapter will route its images list through NewsArticleImageAdapter, and it should get ImageDto back rather than Any.

The existing value as ImageDto cast becomes redundant, but I'll leave it for now since it's harmless. Adapters whose models aren't pinned down yet, such as FooterAdapter and VideoMetadataAdapter, can use Resolver<Any> for the moment. A test should round-trip an ImageDto through accept and then resolve, and check that __typename and the fields match.